The view binding classes, ButtonListBinding among them, implement an unclearly named interface f4.a_2 and look views up through f4.b_2.a. Anyone reading them can't tell what these types are. They should use the standard AndroidX view binding interface and lookup helper directly, so the bindings are readable and consistent with the library.

ButtonListBinding currently declares itself as f4.a_2 and finds addButton and then itemList through f4.b_2.a. It keeps the looked-up id in i so the failure path can name the first missing view. The names say nothing about their role. From how they are used, f4.a_2 is probably the view binding interface and f4.b_2.a the find-required-view helper. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.a, writing them fully qualified to match this file's style. I'm not adding an import or a local wrapper.

Behaviour must stay the same. The lookup order, the casts, the null checks and the way i tracks the missing id all stay as they are. The same swap has already been made in ButtonBarBinding2, ListScreenBinding, RefreshListBinding and FormBinding, and any leftover references to f4 still need a look. A test should bind a layout that lacks itemList and check that the error names that id. It should also check that a complete layout binds and returns the LinearLayout root.